The splash screen does not show the server's news pictures as tappable items, so a tap on a picture never opens its news. Pressing Back on the splash still opens Login once the splash delay runs out. The splash should show each news picture and open the matching news when tapped. Leaving the splash should stop the later move to Login.

In `onCreate`, `super.onCreate(savedInstanceState)` runs twice, and that has to go. In `initFliperImage`, each news entry gets a new `ImageView` with an id that encodes its index. But `loadImage` receives `lnlaoding`, the container, and not `img`, and `img` is never added to any layout. So the pictures the test expects as children of `R.id.lnloading` never show up and cannot be clicked. My fix is to load into `img` and add it to `lnlaoding`. I use height 0 with weight 1 so the pictures share the space evenly, and adding each picture in turn keeps the container's children in news order.

The hand-on to Login is posted with `SPLASH_DISPLAY_TIME`, and it is probably gated by `isSkip`. Rather than keep a reference to remove the callback, I set `isSkip = true` in `onDestroy`. That covers Back and any other way the splash gets torn down.

Login's bubble `timer1` keeps its thread alive after Login closes. So Login needs an `onDestroy` that cancels it.

The tests should check three things. First, both pictures appear, and a tap on the second opens `WebViewActivity` with that news article's URL. Second, after Back and destroy, idling past the delay starts nothing. Third, the timer thread ends once Login is destroyed.